Today a tab character in DSL source is not skipped the way a space is, so tab-indented or tab-separated input comes through as stray tab tokens and probably fails to parse. Tabs should count as ignorable whitespace between tokens. Inside quoted strings, tabs must still be kept literally.

Right now the lexer's skip list in Tokens holds only SPACE, RETOUR and RRETOUR, and its comment says outright that a tab stays a token. I want TAB added to that skip list so tabs are treated like spaces. The catch is the string reader in Visitor. To keep spaces and comment markers as text, it currently turns off skipping for SPACE and turns off comments while it reads up to the closing quote, then turns both back on. Once TAB is skipped by default, that method would silently drop tabs inside quoted strings. So it also has to disable skipping for Tokens.TAB.value beside SPACE and re-enable it afterwards.

I also need to check whether any grammar rule elsewhere expects a TAB token, since those spots would now break. Tests should cover three things. Tab-separated and tab-indented statements should parse the same as space-separated ones. A quoted string holding tabs should keep them exactly. Tabs placed after a string literal should be skipped again.